The liquid loader tile and its sibling loader and unloader tiles are cluttered with noisy code: long, clumsy parameter names in their NBT save and load methods, and casts that add nothing. Tidy this so the classes read consistently and are easier to maintain. Behaviour must not change at all. Existing saved worlds have to load exactly as before, with the same keys and defaults.

Right now the liquid loader's read method calls super, then sets powered from the "Powered" key through setPowered. It assigns waitIfEmpty and waitTillFull only when the compound has those keys, and finally reseeds update from RailcraftUtils.getRand(). The write method stores the same three booleans. All of that is sound. The only problem is readability: the parameter is called nbttagcompound everywhere, and getFacing casts EnumDirection.DOWN.getValue() to short. Returning it without a cast only compiles if getValue already produces a short, so I'm relying on that and will confirm it when I build.

I'm renaming the parameter to nbt in both a and b, the same way I'm doing it in the item loader, item unloader and advanced loader, so the family matches. I'm also dropping the same redundant cast in the liquid unloader's getFacing. I'm not touching key strings, call order or the conditional reads. The optional keys have to keep their field defaults when they're missing, and the keys are case-sensitive ("WaitIfEmpty" here and "waitTillComplete" in the item classes), so I won't normalise them. A test should round-trip the loader's NBT and check that a compound without the optional keys leaves the defaults alone. It should also check that getFacing still returns DOWN's value.